The import block in the settings tab row file is disordered. Material3, runtime, java.util and foundation imports sit in several loose groups after the kotlin imports instead of in sorted order with the rest. This makes the header hard to scan and gives noisy diffs whenever an import is touched. The imports should follow one consistent sorted layout, and behaviour must not change.

Today TabRowKt's header starts with a sorted androidx run covering BoxKt, RoundedCornerShapeKt, Composer, the runtime internals, snapshots, platform and unit. After that come ColorScheme and ColorSchemeKt in their own group, then the kotlin block. Trailing that are separate blank-line-separated groups for TabKt and TabPosition, ScopeUpdateScope, Iterator and List, and SizeKt. It looks like imports were appended wherever they were needed. I want every androidx import in one alphabetical block. SizeKt goes after BoxKt. ColorScheme, ColorSchemeKt, TabKt and TabPosition go after RoundedCornerShapeKt. ScopeUpdateScope goes after Composer. Then java.util Iterator and List follow as their own group, and the kotlin imports come after that.

This only reorders imports and adds or drops none, so compilation and behaviour stay the same. The same cleanup probably belongs in the other settings files and the database status screen, which have the same scattered trailing groups, so they should be done together to keep the style consistent. I am moving lines rather than running a formatter that might also touch code bodies. Nothing new needs testing. A clean build, plus the existing UI tests passing, is enough to confirm no import was lost or duplicated.